The "Издаване на фактура" confirmation should show the document's number, date and total taken from the document header the owning form holds. Today it reads those values through the owner's `record` field, which no longer fits how the owner exposes its header table, so the invoice prompt needs fixing.

Right now the listener builds its confirmation text from `this.owner.record.getValue(...)` for doknom, dokdate and doksumcen, then appends `PrintConfig.version`. Field names are being reshuffled across the edit activities, and the header the owner keeps is reached through `orderHeader`. So I point the three lookups at `this.owner.orderHeader`. I'd rather do that than keep a `record` alias on the owner, because an alias would hold a second reference to the same header and could drift out of sync with it.

Nothing else in the branch changes. The dialog title, the "OKCENCEL" buttons, `SaveAndRunClickListener` and the other menu items ("Плащане", "Сторно") stay as they are. I still need to check the owner's type. It must declare `orderHeader`, and that field must be filled before the menu opens. In `OrderEditActivity`, the loader now assigns the header to `headerTable` instead of `orderHeader`. If that class is the owner, the field could be null unless something else sets it. A test should open the menu on a loaded document, pick the invoice entry, and check that the message shows that header's doknom, dokdate and doksumcen values.